The auto-control worker decides whether to chain another run by the wrong signal. Today it chains a follow-up run whenever Dart leaves the wake-up unchanged, so runs keep repeating until the policy is revoked. When Dart does plan a new deadline, glucose samples that xDrip delivers during a run get no run of their own until the next wake-up. What I want is for a follow-up run to happen exactly when new glucose input arrived while Dart was running, and for the chain to end once a run passes with no new input.

Right now `schedule` writes the policy's `nearestAt` into the "scheduledAt" preference. `scheduledAt()` reads it back, and the worker's `readInputStamp` returns that value. After Dart's handler finishes or times out, the runner compares `initialAlarmAtMillis` with a fresh `readInputStamp()`. If they match, it treats the policy as unchanged and, while a policy exists, appends another run. So the stamp tracks Dart's own scheduling, not the input. A run where Dart does not reschedule always chains another, which is why the current test has to revoke to stop it. A sample that arrives mid-run goes unnoticed whenever Dart reschedules.

The stamp should describe input instead. `addSample` already has the sample's `measuredAt`, so I'll store it as "inputAt" in the same commit as the samples. A new `inputAt()` will read it, defaulting to 0 before any sample, and `readInputStamp` will use it. The runner's condition then flips: a changed stamp means input arrived while Dart ran, so that input gets its own run. I'll rename the local to `inputUnchanged` to match. I prefer this to keeping "scheduledAt" and only inverting the check, because what the decision is really about is whether samples arrived. "scheduledAt" then has no reader, so I'll drop its write in `schedule`, its accessor, and its removal in `revoke`, and update the `revoke` doc and the file header.

One edge case: the stamp compares measuring times, not arrival counts. A repeated sample with the same `measuredAt` won't trigger a run. Where `initialAlarmAtMillis` gets captured at the start of a run still needs a look, to make sure it reads the stamp before Dart is called.

The tests should pin down both paths. In the deadline test, no sample arrives during the run, so nothing is chained and the next deadline's work is enqueued beside the succeeded run. In the wake test, a sample delivered during the first run causes exactly one more run, and both runs see both samples. Since nothing arrives during the second run, the chain ends with two succeeded runs and the deadline still enqueued. The inspection should be gone afterward, and a later revoke should still cancel the deadline work.